The web widget misbehaves in three ways. Evaluating a script that contains quotes, backslashes or line breaks breaks the JavaScript sent to the page. Some HTTP auth requests are left unanswered instead of being cancelled, which can stall the page. Turning caching off does not stop the WebView from using its cache. All three should work as expected.

The script-evaluation method builds a `javascript:` URL by putting `jscript` directly inside a double-quoted string passed to `eval`. Any `"` in the script ends that literal early. A backslash gets read as an escape, and a raw newline or carriage return makes the string literal invalid. Encoding the whole script, for example as base64, would need a decode step on the page. It is simpler to escape the script for a JS string: backslashes first, so that later escapes are not doubled, then double quotes, `\n` and `\r`. I use plain `String.replace`, not a regex, which keeps the backslashes easy to read. A test should evaluate scripts that contain quotes, backslashes and multi-line text, and check that the callback gets the right value.

In the auth-request handler, only the innermost branch calls `authHandler.cancel()`. When an outer condition fails, the request is never answered and the load probably hangs. I add an `else` branch that cancels at each level, and I null-check `authHandler` on the outermost path. Last, `setCacheEnabled` always sets `LOAD_DEFAULT`, whatever `z` is. It should pick `LOAD_NO_CACHE` when caching is disabled, while the app-cache settings stay as they are.